Every null-check and argument-check call still goes through the helper class `ue.h_2`, whose name says nothing about what it does. All call sites across the app should use the clearly named `runtime.Intrinsics` helper instead, so the code reads consistently and maintainers can tell at a glance what these checks are.

In this result handler, the callback casts its argument to `PhotoAdapter` and the value to `List`. It then runs parameter checks on `this$0` and `$adapter` and throws if `dataBinding` is unset. Next it hides `progressView` and checks `photos` before assigning `adapter.items` and calling `adapter.h()`. All of those checks currently call `ue.h_2.f`, `ue.h_2.m` and `ue.h_2.e`. The fix is a mechanical retarget to `runtime.Intrinsics` with the same method letters and the same string arguments. Control flow, including the `throw null` after the missing-binding report, stays as it is.

I keep method names and messages unchanged so behaviour is identical and the rename stays easy to review. The same replacement has to happen in every other file that calls `ue.h_2`: the dialogs, listeners, `AlbumLookup` and others. I still need to confirm that `runtime.Intrinsics` provides `c`, `e`, `f` and `m` with matching signatures. A build that compiles with no remaining `ue.h_2` references is the main check. A test could assert that a missing `dataBinding` still raises from the handler.